The news list has three lifecycle problems. If the app starts with no network, the news tab may not come up and the bottom tabs may not switch. If the first news load fails, for example because one item has no title, the list stays empty for good: showing the tab again later does not try again. And the top-news pager's flip timer probably keeps running after the app pauses. Wanted: an offline start still shows the news tab and working tabs; a tab shown again a couple of minutes after a failed load reloads; pausing ends the flip timer and resuming restarts the flipping.

In this test class the tests sign in, start the main activity through the driver and wait on the "all" page. `NewsActivity.getALL(grp)` returns that page, and the `ids`, `title` and `adapter` helpers read its list. None of the existing tests cover the news tab's lifecycle: starting offline, coming back after a failed load, or pausing and resuming. Those are the three gaps I want to close, so I am adding one test for each.

For the offline start, I clear the active network through the shadow `ConnectivityManager` before `startMain()`. Then I click the bottom tabs `ll4` and `ll1` and assert that the "all" page `isAdded()`. The likely failure is that the main screen skips or crashes while building the news fragments when there is no network, so tab switching breaks. Which path the activity takes with no network still needs a look. I keep the test at the user-visible level, the tabs and the page being attached, and do not assert on internals.

For the failed load, I put a news item without a title into the fake server and wait for the "获取新闻失败" toast. Then I reset the server. Right now nothing makes a shown-again tab load, so the list stays empty. The fix I want is to reload when the page becomes visible again and it has been long enough since it was last shown. The test moves the page's last-visible time back by 120001 ms instead of sleeping, which means the reload check has to trigger just past two minutes. It then flips between `userTag2` and `userTag1` and expects "[00000, n14, n13]" at the head of the list. Reading a private field through reflection is brittle, but it beats a two-minute wait. I could reload on every show, but that would cause needless network traffic on each tab switch, so I keep the time window.

The flip timer is the part I trust least. The pager probably starts a `java.util.Timer` and nothing cancels it when the activity pauses. That leaks a thread, and the timer keeps touching views that are off screen. The test snapshots all threads, builds the activity with `Robolectric.buildActivity(...).setup().visible()` and waits for the news. It then treats any new thread whose name starts with "Timer-" as the pager's timer, and asserts that at least one exists so the test cannot pass with nothing to check. After `app.pause()` all of those threads must end. After `resume()` the adapter's `viewPager.getCurrentItem()` must move past the item shown before. That proves a new timer flips the pager, not only that the old one stopped. Matching on thread name is a heuristic, because other `Timer` users in the app could show up too. Requiring all of them to die on pause is still the behaviour I want.

The same cleanup is needed outside this file. The socket check that MainActivity starts on resume has to end on pause and start again on the next resume, and UpdateTest covers that. The news detail page needs to stop sharing a static comment field between pages. `EmotionFragment` then reads the field from its own activity, and it needs a no-argument constructor so it can be rebuilt on rotation.

What the tests should pin down: an offline start leaves the news page attached after the bottom tabs are switched. A failed load is retried once the tab is shown again after the two-minute window. Pausing kills the flip timer threads, and resuming brings back a timer that really advances the pager.